The UI tests mostly check behaviour. They rarely check the text a user actually sees, and one compares a dialog against a string resource instead of the literal wording. A wrong or missing Chinese label, title or prompt would go unnoticed. The tests should pin the exact visible text at the key steps.

Right now the baby enrollment test checks the "done" dialog's tv_id_title_info against activity.getString(R.string.bem_leave_hint). That comparison reads from the same source the app reads from. If the resource is empty, mistranslated or edited by accident, the test still passes. The same test clicks tv_right to open the baby search screen without checking that the button is labelled at all. I want both checks to compare against the literal text a user reads: "宝宝资料已提交，是否查看宝宝资料？" for the dialog and "查找宝宝" for the button. A failure should then mean the visible wording changed.

The same gap shows up across the suite, so I'm adding literal-text checks in neighbouring tests too. Examples are the mass-message result dialog, the publish screen titles, the login verification prompt and the read-detail reminder toast. The trade-off is that a deliberate copy change must update these tests, which is acceptable. Each check runs after the existing await or setup, so the view is already populated.